The firmware-update Kodein module does not compile. It imports bindViewModel from a package that does not provide it. It also passes the device scanning manager to CloudFirmwareUpdateRepository under a parameter name the constructor does not declare. The module should build and wire the repository correctly again.

This module pulls bindViewModel from org.kodein.di. The rest of the module uses the org.kodein.di.generic API for bind, instance and provider. Several sibling modules are being brought onto org.kodein.di.generic.bindViewModel, so I'm aligning this import with them rather than with the older android.x variant. The other compile error is in the CloudFirmwareUpdateRepository binding, which passes deviceScanningManager as a named argument. The repository's constructor parameter is deviceScannerManager. I'm renaming the named argument to match instead of renaming the constructor parameter, because the repository already uses deviceScannerManager internally, for example in servicesList and deviceScanningState.

The first two positional arguments, INetworkService and ILocalService, stay as they are. The repository itself is changing to expose its state through override properties rather than getters. Anything that consumes ICloudFirmwareUpdateRepository probably needs a look to confirm it compiles against those properties. A test should resolve the repository from this module and check that it is built with the scanning manager.